The row-backed table model gets out of step with its own cache. When the same object sits in more than one row, removing one of those rows also drops the cached cells the other rows still need. If extracting columns fails while adding or inserting a row, the model still reports a row insertion, and the row may have been added with no cells. When an edit replaces the row object, the new object has no cached cells. A model with no column names also fails on column count and names. The model should stay consistent through all of these cases.

The model keeps two structures under a write lock: the ordered list state.rows and the map state.cellsByRow, which holds each row object's extracted column array. On removal, the code takes the object out of the list and then always removes its map entry. The same object can appear at several indices, and the map is keyed by object, so all of those rows share one entry. Removing any one of them takes that entry away from the others, and later reads of those rows find no cells. The fix is to drop the map entry only when state.rows no longer contains the object after the removal. That check is a linear scan, which is acceptable here because it runs only on removal.

In addRow and insertRow, the object goes into the list first and extractColumns runs second. If the converter throws, the catch block logs the error, but the list already holds a row with no cells. Also, insertRow still fires fireTableRowsInserted(idx, idx) afterwards. addRow has a similar gap: row stays -1 when the add itself fails, yet the event still fires with -1. I will call extractColumns before touching the list, so a converter failure leaves the model unchanged. I will fire the event only on success: row >= 0 in addRow, and a local inserted flag in insertRow. Doing the extraction up front is simpler than rolling the list back inside the catch block.

In setValueAt, when a reConverter is present, its result replaces the object at rowIndex. The map is still keyed by the old object, so the new object has no cached cells. After the update I will put the edited cells under the returned object. The old key stays in the map. That is harmless if the reConverter returns the same instance, but it leaves an entry behind if it returns a new one. Deciding whether to remove the old key has the same shared-object problem as removal, and that decision needs a look. I will also read the cells array once into a local, instead of looking it up twice.

getColumnCount and getColumnName dereference state.columnNames without a check. When the names are null, I will count one data column and return an empty name. The single column matches the "one value, one column" comment. isDataColumn and toDataIndex probably rely on the column count, so they should be checked for consistency with this.

Tests should cover the following. Add the same object twice, remove one row, and confirm that the remaining row still returns its values. Use a converter that throws and confirm that the row count is unchanged and that no insertion event fires, for both addRow and insertRow. Use a reConverter that returns a new instance, then read the edited row back. Build a model with null column names and check the column count and the names.